The photo screens compare activity results against bare numeric literals: 188 for the picture-picker request code and 221 for the album-deleted result code. Readers can't tell what these numbers mean, and they can drift from the values they stand for. The checks should refer to named values instead.

Today the `onActivityResult` switch in `PhotoActivity` handles the picker result under `case 188`. A comment is the only thing explaining that this is the request code the picker returns with. It checks the first `LocalMedia`'s type and uploads all selected paths. `PhotoFragment` does the same thing with `resultCode == 221`, the result that removes an album locally. The picture selector library already exposes `PictureConfig.CHOOSE_REQUEST` for the chooser code, so I'll import `PictureConfig` and switch on that. The constant has to be a compile-time constant for a case label, and the switch will only compile if it is.

For 221, I'll reference `PhotoActivity.RESULT_ALBUM_DELETED` from the fragment and update its Javadoc. The activity probably needs that constant declared with the value 221 and used wherever it sets the result. That still needs a look. A test should confirm a picker result still reaches the upload path and that an album-deleted result still removes the entry at the returned position.